In NetHttpClientTask, the file-download path names its result variable `errPath`, in both the TYPE_FILE branch and `cacheFile`. Yet that value is the successful cache file location, and it is null only on failure. The name misleads anyone reading or maintaining the download code. It should be renamed to say what it holds, consistent with the sibling network classes, with no change in behaviour.

Today `cacheFile` builds a `File` from `entity.getCachePath()` and `entity.getCacheFileName()` and stores its path in a local called `errPath`. It opens a `FileOutputStream` on that path and copies the input stream into it. If the inner read loop or the outer setup throws, it sets the variable to null. The caller in the TYPE_FILE case stores the result on the entity via `setObject`. It then sends ERROR when the result is null and FINISHED otherwise. So the value is normally a good path, and "err" suggests the opposite. That could lead someone to treat a non-null value as a failure.

I'll rename it to `path` in both places. The other network classes, NetConnection and MultiNetConnection, use `url` for the same role, and that is wrong too, because it is a local file path. They are getting the same rename to `path`, along with the `constTime` typo becoming `costTime` in NetConnection, so all three read alike. This is a pure rename. The null-on-exception logic, the finally block that closes `fos`, and the message selection stay as they are, so behaviour is unchanged. No test should change outcome. The existing expectations still hold: FINISHED with the cache file path set on the entity when the write succeeds, and ERROR with a null object when it fails. I should still search for any other reference to the old name, though as a local it shouldn't exist.